GameActivity has one public constant, FLAG_NONE, that stands for zero in three unrelated roles. It is the SharedPreferences mode, the padding and margin values, and the index of the key that gets focus first. Someone reading a call like getSharedPreferences or setPadding cannot tell what the argument means. Changing the constant for one role would quietly change the others. Each call site should state its real meaning: the named platform mode where one exists, and plain zero for zero offsets and the first index. Behaviour stays the same.

Right now GameActivity declares FLAG_NONE = 0, and its doc comment admits to three jobs. It is the mode passed to getSharedPreferences("activation", ...), the zero sides in left.setPadding and in buttonLayout.setMargins, and the index in buttons[FLAG_NONE].requestFocus(). All of these evaluate to 0, so nothing is broken. The problem is readability and coupling. A single name that covers a file mode, pixel offsets and an array position tells the reader nothing, and it invites someone to "tune" it for one use.

I'll drop the constant and express each use directly. For preferences, Context.MODE_PRIVATE already exists and is 0, so the stored "activated" flag keeps reading and writing the same file with the same mode. I could have split it into three named constants instead. But padding and margin zeros and the first array index read best as literal 0, which is already how the neighbouring LayoutParams width 0 is written. The other files are moving the same way, replacing magic numbers with platform names such as AudioFormat and AudioAttributes constants and ViewGroup.LayoutParams.MATCH_PARENT.

FLAG_NONE is public, so I still need to search the rest of the project for other references before deleting it. The focus target is still index 0, and the confirm key is still the last element of buttons. No test needs new behaviour. A check that activation state persists across launches and that the first key is focused would confirm nothing moved.